On the card history screen, and also the today's-tasks card screen, paging up to the empty page after the last one turns load-more off. Pulling down to refresh reloads the first page, but pulling up afterwards no longer loads more pages. A refresh should allow paging through the list again.

When the card request returns an empty or null page, the callback calls adapter.loadMoreEnd() and swipe.setEnableLoadMore(false). Its comment says load-more stays off until onRefresh resets pageNumber to 1. But onRefresh only sets pageNumber to 1 and calls onCard(). Nothing ever turns load-more back on, so after one trip to the end the list can never page again, even after a refresh.

The simplest fix is to call swipe.setEnableLoadMore(true) in onRefresh before onCard(). That undoes exactly what the empty page did. I'll also correct the stale comment so it says onRefresh turns load-more back on. CardActivity's onRefresh has the same gap and needs the same line. A test should seed enough rows for more than a 10-item first page, page up twice to hit the empty page, then pull down to refresh. It should check that the list is back to 10 rows and that a further pull-up loads the full set again, on both screens.